The text-entry dialog class reads badly. Its fields and parameters carry names like str, str1, str2, x, y, i and dialogMenu, and these say nothing about what they hold. The open method takes two ints called x and y, which look like screen coordinates, but they actually set the input box's mode and its maximum length. That invites wrong calls. I would like the class renamed so each field, local and parameter says what it is. Behaviour must stay exactly the same, including the truncation of over-wide prompts.

MessageDialog holds a prompt string, a Task for the Ok action, a computed width, a fitToText flag and a ClearDialogA used as the Close action. open(str, task, x, y, fitToText) clears the inputBox and passes x to inputBox.setMode and y to inputBox.maxLength. It stores the string and task, builds fresh "Đóng" and "Ok" menu items, and calls layout. layout measures the string with FontRenderer.fonts[0]. If width exceeds GameCanvas.screenWidth, it builds up a prefix one character at a time. Once the prefix reaches screenWidth - 50, it replaces the string with that prefix plus "..." and recomputes width. paint draws the stored string, and onKey forwards the key to inputBox.handleKey.

The trouble is only naming. x and y are the worst, because in a UI class they read as coordinates, so a caller could easily pass pixel positions. The field str holds the text shown above the input box, so prompt fits. In layout, str2 is the growing prefix and str1 is the truncated result, so I'll call them prefix and cut. dialogMenu is not a menu at all; it is the action behind the Close item, so closeAction. The int passed to onKey is a key code, so keyCode.

I could go further. I could pull the truncation into a helper, or drop the redundant cut variable, since prompt could be assigned prefix + "..." directly. I'll hold back from that. The goal is a rename that can be checked by eye, and restructuring the loop risks quietly changing the edge cases. Those edge cases are that the loop runs only to prompt.length() - 1, so the last character is never added to the prefix. A string that is too wide but has no shorter prefix at the limit therefore stays uncut and overflows. That behaviour has to carry over unchanged, and the comment that mentions str needs updating to say prompt. So does the javadoc on open, which says layout must run after str is set.

Parameter names don't affect callers in Java, so other call sites of open compile as before. The fields are private, so nothing outside can depend on them. inputBox stays public and keeps its name. The local cut is still declared before the if and only assigned inside the loop, same as str1 today, so definite-assignment rules are unaffected. In open, this.prompt = prompt must keep the this qualifier, since the parameter now shadows the field, just as str did before.

A test should pin down that behaviour is unchanged. A short prompt is kept as-is with width equal to its font width plus 30. An over-wide prompt becomes the first prefix whose width reaches screenWidth - 50, followed by "...". The mode and maxLength arguments reach inputBox.setMode and inputBox.maxLength, and not swapped. Pressing the right item runs a ClearDialogA. A key that handleKey consumes clears GameCanvas.keyStates[5].